Several files import androidx fragment classes under short, unclear aliases. FragmentPagerAdapter is imported as g0_2, DialogFragment as k_2, and FragmentStatePagerAdapter as i0_2. Pager adapters extend these aliases, and the shared extension functions for looking up pager pages and reusing dialog fragments are declared on them. Anyone reading or editing this code has to look up what each name stands for. The classes should be referred to by their real names everywhere, with no change in behaviour.

In this utility file, getPagerFragment is an extension on g0_2, the alias for FragmentPagerAdapter. It finds a fragment by the tag "android:switcher:" plus Constants.viewPager plus ":" plus the position. The two getFragment infix functions bound their reified T by k_2, the alias for DialogFragment. One is an extension on AppCompatActivity and searches supportFragmentManager. The other is an extension on k_2 itself and searches childFragmentManager. Both look up by T::class.java.name. The aliases only make the signatures harder to read: a reader cannot tell that the second getFragment receiver is a DialogFragment.

The fix is to import the classes under their plain names and spell those names out in the signatures. I could add a typealias or rename the aliases to something readable, but that still adds an indirection when the real androidx names are short and clear. The alias is resolved by the compiler, so the types are the same and the behaviour should not change. Callers of getPagerFragment and getFragment see the same receiver types. I still need to check that no other file in this package declares a clashing FragmentPagerAdapter or DialogFragment.

The same alias imports appear in each pager adapter: MissionHistoryPagerAdapter, MenuAdapter, MyCollectionPagerAdapter, MyCollectionHistoryPagerAdapter, MyGreetingPagerAdapter, and BadgeCollectionPagerAdapter. MemberFilterWhiteVersionPagerAdapter uses i0_2 for FragmentStatePagerAdapter. Each superclass reference needs the same treatment, and any remaining files that use these aliases probably need it too. Tests need no new logic. A clean compile plus the existing tests covering pager page lookup and dialog reuse by class-name tag should confirm nothing moved.